Every server-backed test class registers a throwaway account and sets the app's login string in its own copy-pasted setup. The copies have drifted: some use DevName=test, others DevName=t with a different parsing path. Logging in should be one shared step that every test uses the same way.

Right now OrdersTest's @Before calls HttpClient.request against the server's /passport/UserRegAuto.aspx?DevName=test URL, pulls "LoginStr" out of the response, and assigns it to AppConfig.loginStr. OrderCartTest, PaymentTest and OrderingTest do the same. ShopTest, CommentsTest and CListViewTest instead pass a different final flag, wrap the response in RegisterResult and read .token, with DevName=t. ShopTest also logs in again inline partway through a test. Every test already holds the TestServer rule, and it knows the URL, so it is the natural owner of this step. A shared base class is the other option, but the rule is already there in each class, so I add a logIn() method to TestServer that takes the plain LoginStr variant.

Each caller then becomes this.server.logIn(). I also drop imports that no longer have any use. Here that is AppConfig and HttpClient; in other classes it is RegisterResult, RuntimeEnvironment, AppConfig or HttpClient. I keep any import still used elsewhere in the file, such as AppConfig in PaymentTest. The RegisterResult-based callers change path, so I need to check that their tests still pass with the LoginStr value. No new test is needed: the existing suites cover this step, including ShopTest's check that buying needs a login first.